RegistrationFragment ties its LiveData observers to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, as on back navigation, observers can pile up and fire against a stale or missing view. Observation should follow the view's lifetime.

Right now observeSelectedClub, fetchAgreements and setUpCreateAccountButton all call observe with a lambda that returns the fragment's `lifecycle`. That lifecycle outlives the view: it survives onDestroyView, so if the view is recreated and these setup methods run again, a new observer is added while the old one is still active. The callbacks then run more than once, and some may run while `view` is null. The `view?.` safe calls hide the crash, but duplicate work stays. The fix is to pass `viewLifecycleOwner` in all three places. That removes each observer in onDestroyView and makes re-registration on the next onCreateView/onViewCreated clean.

I should check where these methods are called from. Using viewLifecycleOwner before onCreateView returns throws, so they probably need to run from onViewCreated or later. A test should recreate the fragment's view, for example by navigating away and back, then emit once on each of the three LiveData and assert each callback runs exactly once.